Several local names in the answer sheet recognizer don't say what they hold. The constructor takes its image reader as "grid" and copies it into the imageLoader field. The choice loop uses "p". The serialized exam is "nStr". The card type read from the QR code is "ckType". Anyone reading the QR type check or the result assembly has to stop and work out what each one means. Please rename these so the code reads clearly, in line with the similar cleanup in the sheet detector. Behaviour must stay exactly the same: the same error codes, messages and result JSON.

The recognizer uses several opaque names. The constructor parameter "grid" is assigned to the field imageLoader without "this.". The loop over cardCode.choices calls each element "p" and passes it to reader.recognizeChoice. The string returned by ExamJsonWriter.toJson(exam) is "nStr", and it is parsed back into a JSONObject under "exam". In the QR branch, "ckType" holds jArray.getInt(1), the card type encoded on the sheet. For card numbers above 7044 it is compared with sheetType and drives error 11, 12 or 10.

This is a readability problem, not a behaviour one. Each short name hides its role, which matters most in the QR check, where "ck" says nothing. I want names that describe content. The constructor parameter becomes imageLoader, matching the field, with an explicit "this.imageLoader = imageLoader". The loop variable becomes choice. The JSON string becomes examJson. The QR value becomes qrCardType, so it is clear it is compared against the configured sheetType. The sheet detector is getting the same treatment, with displayValue becoming darkCounts and leftCode/rightCode becoming leftCorner/rightCorner, so the naming ends up consistent across both classes.

I'm keeping the scope to local and parameter names. I won't touch fields, public signatures, log strings or control flow. Renaming the constructor parameter to match the field would change behaviour if I forgot the "this." qualifier, because the assignment would then be a self-assignment and the field would stay unset. So the qualifier is essential. Each rename also has to reach every use, including all three comparisons in the qrCardType branch, or the code won't compile. The parameter name isn't part of the Java call contract, so callers are unaffected.

Because nothing should change in behaviour, the existing checks are what matter. A test should construct the recognizer and confirm the reader it gets is the one passed in. It should also pin the QR path: for a card number above 7044 with a mismatched type, types 1, 2 and other give errors 11, 12 and 10. The success result should still nest "exam" as an object alongside cardInfo, studentID and cardPath.